The QR scan view callbacks have misleading names. The method called when a code is accepted, which opens the returned URL, is named like an error handler. The refusal path is named after password messages. Renaming them to match their behavior would keep future edits from wiring success and failure the wrong way round.

Right now ScanQRPresenter, on a result code of 0, passes the returned URL to showPasswordError. The activity opens that URL as a deep link through DeepLinkHandler and closes the screen. Any other code, and any network error, goes to showPasswordMessage, which shows a dialog. Behavior is fine, but the PasswordView names say the opposite of what happens. Even the activity's comment calls the URL path the "error path." I want to rename the two methods to openScanUrl and showScanError so each name says what it does. Swapping the bodies between the existing names would only keep the confusion.

This is a pure rename, so the interface, the activity overrides, the presenter calls and the comments in both files all have to change together. The parameter in the activity becomes url. Other implementers of PasswordView, if there are any, probably need the same rename, so I should check. A test should pin down two things: code 0 calls openScanUrl with the data URL, and a nonzero code or onError calls showScanError with the message or the connection-failure string.